In the add-lock wizard's Bluetooth step, the screen body is empty whenever Bluetooth is on. The only content is the offline message, which appears while Bluetooth is off. Once the user turns Bluetooth on, nothing tells them what to do next and nothing lets them start scanning the lock's QR code, so the setup flow dead-ends. With Bluetooth on, the step should show a "set up product" body. That body should ask the user to scan the QR code, show the lock image, and offer a button that starts the scan.

Today BluetoothAnimatedContent animates on `bluetoothEnabled` and draws a RalsaRixDeviceBody only when `!enabled`. That body has the offline text and a continue button wired to `onContinue`. The scaffold still supplies the back handling and the centred max width, but when Bluetooth is on it shows no body at all. WizardContent passes only `bluetoothEnabled`, `onContinue` and `onBack`, so there is no callback for starting a scan.

I want an else-branch that mirrors the offline body. It uses the same RalsaRixDeviceBody with header `setup_product`, instruction `action_scan_qr_code`, the `img_join_lock` image full width, and a full-width TextButton labelled with the existing scan-button string that calls a new `onScan` callback. Other callers and previews use the three-parameter signature, so I keep that as an overload that passes a no-op `onScan`. The other choice is a default parameter. The overload keeps the existing call shape while the new four-parameter composable holds the real body. WizardContent then passes an `onScan` that invokes the start view model's `onScanClicked` through the camera package's ScreenAction. I still need to check that `onScanClicked` exists on WizardStartViewModel with that signature and that ScreenAction dispatches it by name as I expect.

Because the branch sits inside the animated content, it swaps in and out with the same transition when Bluetooth flips. The offline branch and `onContinue` keep working exactly as before. A test should render the content with `bluetoothEnabled = true`, check that the scan instruction and button appear, and check that a click reaches `onScan`. It should also check that with Bluetooth off the offline body and continue button still show.